Activities talk to each other through bare numeric request and result codes. For example, the order list waits for a 2 that the order-confirmation screen must send back. These magic numbers are easy to mismatch between sender and receiver. The codes should be named and shared so each pair of screens agrees on one definition.

Right now MyOrderActivity's onActivityResult checks for requestCode == 2 and resultCode == 2, then reads "order_id" from the Intent and updates the adapter. OrderSureActivity is what returns that 2, and it does so in two spots: the Alipay path and the WX_ZHIFU_SUCCESS event. If the literal changes on one side and not the other, the order list quietly stops refreshing. I'll move the value into the shared common.Constants class as TO_ORDER_ZHIFU and use it on both sides. That's better than a private constant in one activity, because the sender and receiver live in different classes. The same cleanup covers XueXiaoXinXiActivity's request 3 (as DANWEI_GENGHUAN) and ToPingYuActivity's result 1. The scanner check compares against -1, so it can use RESULT_OK directly.

This is a rename only. The constants need to keep their current values, so behaviour doesn't change. data still isn't null-checked in MyOrderActivity, and I'm leaving that as it is. The code that launches OrderSureActivity with request 2 probably needs to switch to the constant too, and I should look for it. A test should confirm that a paid order still comes back with its order_id and updates the list item.